The media view screen's fragment cannot be read or maintained safely. It reaches its own adapter, dependency component, view visibility and fragment arguments through single-letter calls on classes from unrelated third-party packages, such as an AppsFlyer version class and an RxJava internal helper. Its progress callbacks are named the opposite of what they do, and several members it touches have meaningless names. I want the fragment, and the sibling media view and collection fragments, to use the project's own helpers and the real Leanback and presenter APIs under readable names, with behaviour unchanged.

Today MediaViewFragment does almost nothing through its own types. Refilling tab rows goes through `AFVersionDeclaration.b(adapter)`, and it pokes fields called `d` and `a_2` on the items adapter. Injection starts from `AFVersionDeclaration.a(this).plus(...)`. The root view is toggled with `SingleInternalHelper.c` and `.e`. Arguments are written with `SingleInternalHelper.a`. The fragment host is told that data is ready through a bare `a(...)`. The alignment override is called `t`. None of these names says what it does, and it is unclear why a com.appsflyer class or an io.reactivex internal class would own adapter iteration or view visibility. The MediaViewView callbacks add to the confusion: `showContent` hides the activity progress, and `hideContent` shows it.

The fix is to route each of these through a named API. Adapter iteration becomes `forEachItem`, and injection becomes `getActivityComponent().createMediaViewComponent(...)`. The view uses `makeVisible`, arguments are set with `withArgs`, and the host call is `notifyDataReady`. The override becomes `setAlignment`. For the tab refill I use the adapter's `clear`, `addAll(0, …)` and `notifyArrayItemRangeChanged(0, size)` instead of raw fields. I also rename the view callbacks to `hideProgress` and `showProgress`, so each name matches what its body does to the MainActivity progress. I'd rather not wrap the odd helpers in local shims. That would keep their meaning hidden, and the sibling fragments need the same helpers anyway.

The renames have to land together in several places. MediaViewView needs the new callback names, and MediaViewPresenter probably calls them, so its call sites need a look. CardPresenterSelector has to expose one `presenterCache` that every fragment uses. Right now this fragment reads `classPresenters`, MediaViewDetailsFragment reads `cardPresenters` and MyCollectionFragment calls `getPresenterCache()`. `TabListRowPresenter` needs a `tabAdapter`, and the tab item accessor becomes `getItem()`. That accessor is also used in MediaViewRowsCreator, where the Matrosov block adapter switches to `add`. The Matrosov presenter's teardown becomes `onDestroy`, and its listener becomes `playerStateChangedListener`. The channel presenter's subscriptions are cleared with `clear()`. `pageAnalyticData` is read as a property. MediaViewDetailsFragment gets the same treatment: `adapter`, `title`, `SearchOrbView.Colors` with the main blue colour, and reading the link straight from the intent extra. MyCollectionFragment moves to `inflateAndAddView`, `createCardPresenter`, `buildExtrasFunc` and `showFavoriteIcon`.

A few behaviours need care. The old showContent and showMediaView paths called two different `SingleInternalHelper` functions on the view, `c` and `e`. I need to check what `c` did before I make both paths call `makeVisible`. The key "KEY_MEDIA_VIEW_LINK" must stay identical, because the presenter binder reads it back as a TargetLink.MediaView. The Tab presenter still has to be registered with the rating listener before rows are created. Injection still has to run before `super.onCreate`, because the binder reads the injected presenter field.

On the tab refill, the fragment now notifies a changed range from 0 to the new size after clearing and re-adding. If a new tab has fewer items than the old one, the tail could stay stale unless `clear` and `addAll` notify on their own. That is worth confirming in the adapter.

Tests should pin down a few things. Switching rating tabs should leave the tab row holding exactly the new tab's items. `hideProgress` should make the view visible and hide the activity progress, and `showProgress` should show it. `newInstance` should store the link under the expected key. Alignment offsets should still pass through `rowAlignmentHelper.resolveOffset`. Tearing down the view should clear the helper's fragment reference, stop the Matrosov presenter and clear the channel subscriptions.